The signed-in account carries no vehicles. The v3 account response returns the parker's vehicles, but they are dropped when the account is mapped, so the vehicle screens have no list to show. The account should keep those vehicles so that these screens can read them.

Today AccountModel holds user info, promotions, a QR code and credit cards, and nothing about vehicles. The v3 account response is getting a nullable vehicles list, and the mapper has nowhere to put it. The vehicle views and AccountManager are moving to typed List<Vehicle> signatures and need one place on the account to read from. I am adding a nullable parkingIndividualDetail that wraps the vehicles. I expect the parker's own details to gain more than vehicles later, so a nested type fits better than a flat list field.

I am also adding a vehicles getter that returns parkingIndividualDetail?.vehicles.orEmpty(). Callers such as AccountManager.getVehicles then never see null, including for accounts restored from storage before this field existed. The mapper has to build the detail from it.vehicles.orEmpty(). Tests should check that a null vehicles list and a missing detail both give an empty list, and that the mapped vehicles come through unchanged.